When a download is set to use external storage, the fallback lookup for an existing book file still searches only the internal book directory, so files on the mounted card are missed. Also, cancelling the download task can leave freshly installed PDF-only book files in place.

Today the fallback path lookup always takes storagePath from getDtBookDir() on the storage object and then maps the requested path into it by replacing rootPath. When useExternalStorage is set, the book actually lives under the mounted book directory, so the lookup points at the wrong tree and the file is not found. I pick the base directory from useExternalStorage: getMountedDtBookDir() when it is true, otherwise getDtBookDir(). The rootPath replacement logic stays as it is. The comment there warns that String.replace swaps every occurrence, and that holds for either base. I should still check that getMountedDtBookDir() cannot return null when no card is mounted.

In the PDF-only install branch, cleanup runs only when the cancelled field is set. The comment says that field is set only in onCancelled. That callback probably runs only after doInBackground has returned, so a cancel during the install is likely missed. Checking isCancelled() as well catches a cancel right away, and I keep the field check in case something else sets it. Tests should cover lookup with and without external storage, and cancelling during the PDF-only install so that removeBookFiles runs.